The review product tab misbehaves in three ways. After rotation or process recreation it loses its tab type, text type, product and scan flag, so the tab comes back empty. Tapping "see more" does not expand or collapse the description. Stray "ex" fragments remain in the cleaned description text. The tab should survive recreation, toggle properly and show clean text.

The fragment reads type, textType, data and isScanBar from its arguments, then calls clear on both arguments and the bundle. So when the system recreates the fragment, nothing is left to rebuild it from, and the tab is blank. I want to write these four fields in onSaveInstanceState and read them back from savedInstanceState right after the arguments block. That way a restored value replaces whatever the cleared arguments gave. I'd rather keep the bundle as the store than stop clearing the arguments, because the clearing is probably there on purpose. I'll reuse the existing keys TAB_TYPE, TEXT_TYPE, TAB_DATA and IS_SCAN_PRODUCT, giving "" as the default for the strings. The Product parcelable may come back null, so the code that reads data later still needs to handle null.

In onClick, the check against R.id.linearSeeMore probably never matches the id in the layout, so the toggle does nothing. It should compare against R.id.linear_see_more. That id name still needs checking against the layout.

In the text cleanup, "olumn" is stripped before "olumnex". After the first pass "olumnex" can no longer match, and "ex" is left behind, so the longer pattern has to run first.

Tests should check that the fields survive a recreate, that a tap toggles isExpandDesc, and that input containing "olumnex" comes out with no leftover "ex".